The place class named Place2 says nothing about what it is. That makes the model code and the call sites harder to read and search. It should carry a descriptive name that fits its role as a place shown on the map, such as MapPlace. Behaviour, JSON output and subclasses such as Venue should stay exactly as they are.

Place2 is the address-bearing place type. It extends PlaceBase, implements JsonWritable and keeps its edit flags as an EnumSet of PlaceFlag. MapUtils imports it, and sortItems uses it as its bound: the method orders a list by getDistance, nearest first, through a Comparator. The name only says it is a second version of something, and it sits next to Place and PlaceBase, so readers confuse them. Renaming it to MapPlace is a pure rename. I keep the class as a real type. A type alias or a deprecated subclass would leave two names around for no gain.

In this file only the import and the sortItems signature and comparator change. The comparison stays Long.compare on getDistance. Everything else that refers to the type has to move too: Venue's superclass and its clone return type, PushPin, EditSession, RouteSegments, MarkerWidget, MapPresenter, AddressPresenter, the Report javadoc and ScheduleTest. I should probably grep for leftover "Place2" in comments and strings as well. The existing tests should still pass with only the type name changed in them. The placeFlagsTravelAsOneMask case pins the toJson "as" mask at 0x24, which shows the serialised form did not change.